The clan list page no longer builds against the reworked clan-actions contract that the find-clan screen now defines. Its method names still follow the old contract, covering the membership filter, the list fetch, search and join by clan code, the post-join step, creating a clan, opening the league and the list state. The page should implement the new contract so the find-clan screen works again. Behaviour must not change: the cached list, the service calls, the navigator reset after a join, and the list position kept across fragment recreation.

ClanListPage implements FindClanFragment.ClanActions. Today it overrides isFilterMine, loadClans, findClan, joinClan, openClanStart, openCreateClan, openClanLeague, saveListState and getListState. The contract in FindClanFragment has been renamed, so every @Override of its old methods here now fails. The fix is to rename each implementation to match: isInClan, fetchClans, searchClanByCode, joinClanByCode, onJoinSuccess, createClan, openLeaderboard, restoreState and saveState. The bodies stay as they are. isInClan still returns filterMine, which is probably what the flag meant all along. fetchClans still serves cachedClans with result code 0 unless refresh is asked for. The search and join methods still go through ClanService with the same callbacks.

I could keep the old names and add the new ones as forwarding methods. But the interface is the only caller, and duplicate entry points on a TabPage would just drift apart, so a straight rename is cleaner. The state pair needs care. Under the new names, restoreState(Parcelable) is the one that stores into savedState, and the no-argument saveState() is the one that returns it. Those names read backwards to me. Still, the signatures decide which is which, and I must keep the storing and returning bodies on the right methods. I also want to check that FindClanFragment calls them that way round. Otherwise the list scroll position would be lost when createFragment rebuilds the fragment.

Any other caller of the old method names on this page, outside the interface, probably needs a look too. A test should fetch without a refresh after one fetch and expect the cached list with code 0. It should check that a join success clears the navigator before the start page is pushed. And it should store a state through one state method and get the same object back from the other.